In PanelChartView, the tip font size set in XML is ignored, and the chart's title font size never reaches the rendered panel. Instead the title setting is read into the wrong field and the percent font size is assigned twice. Each of the three font-size attributes should control its own text.

In the attribute-reading block, the read labelled for the title actually loads PanelChartView_panelTitleFontSize into panelTitleFontSize. Judging by the field order, this slot sits right after the percent font size and is probably where panelTipFontSize should be read, so the tip attribute never gets read here. Later, when the options object pannel is filled, precentFontSize is set a second time from panelPrecentFontSize. titleFontSize is never assigned, so the title size from XML never reaches the chart. The cause is copy-paste slips.

The fix is to make that read use panelTipFontSize with PanelChartView_panelTipFontSize. The duplicate line should become pannel.titleFontSize from panelTitleFontSize. I still need to check that panelTitleFontSize is read from its attribute elsewhere in the constructor. If it is not, the title value will just be the field's default. A test should inflate the view with distinct percent, tip and title sizes and check that each pannel field gets its own value after px2dip.